The totem flow lacks a test for a customer who is already logged in on the phone. When such a customer picks the Botafogo unit, chooses "Outros atendimentos" and then "Orçamento", the saved user should be offered on the identification screen. Confirming should issue a ticket. This path needs regression coverage.

The existing TotemTest cases drive the flow through Phone.play with scripts of steps such as tap, wait and show, starting from the botafogo script. None of them start from a logged-in session, so nothing checks that the stored user appears when picking a service and that confirming issues a ticket. I want a test that prepends the stubbed login script read from stubs/phone/login.txt. Because that script comes first, I drop the leading "wait 500" line from the botafogo script with removePrefix, on the guess that the login steps already cover that pause.

After the unit is selected, the script taps the primary button, "Outros atendimentos" and "Orçamento", and captures the screen with show. It taps the primary button again, waits 1500 and shows again. The assertions pin down that "Maria Souza Lima #rbUser" is offered and that "O001 #tvTicket" appears. The message for each failed assertion is the full shown output, which makes failures easy to read.